On the teaching resources screen, the list sometimes stops offering "load more" too early, or keeps offering it after everything has loaded, because the end-of-list check runs against stale data. Resetting the grade selection can also crash when the selected position has no matching grade group. Paging should stop exactly when all items are loaded, and the reset should never crash.

In the list-loading callback, the check of data.totalCount against list.size() runs before the response is merged into list. On a refresh, list still holds the old items, which may be about to be cleared. On a load-more, it does not yet include the new page. So setCanLoadMore(false) reflects the previous state. It can cut paging off on a refresh while old items linger, or leave it on for one extra round after the last page arrives. I move the check to after both the isUpdate branch and the append branch, just before page++, so it compares the total against the list as it now is. A test should load pages until list.size() reaches totalCount and check that load-more turns off on that response, not on the next one. It should also check that a refresh with fewer total items behaves correctly.

Separately, the grade-reset loop calls gradeModel.get(position) without checking that position is in range. That probably throws when the grade list is shorter than the selected index. Adding position < gradeModel.size() to the loop condition skips the reset when there is no group at that index. An out-of-range index then simply does nothing. A test should cover a position past the end of gradeModel.